The task-completion handle that callbacks and listeners hold is typed as getSubmitTimeStamp, a name that says nothing about what it does. Readers mistake it for a timestamp. The type should carry a name that describes its role as a completion source, used the same way in every class that holds one.

Today SubmitTimeRemover stores a getSubmitTimeStamp handle and, in valueOf, removes it from the collection returned by getTokenInfo.invokeSuspend(tokenInfo). The same type is held by StatusResultCallback, CouponsResultCallback, getExpirationDays, ConnectTask and getStoresByCodeNumber. In getStoresByCodeNumber it is generic, and it receives invoke(result) when the status check passes. So it behaves like a completion source for a task. Its name suggests a timestamp, which misleads anyone reading these callbacks. I am renaming the type to PlayTaskCompletionSource rather than adding a wrapper or alias, because a second type would split the codebase between two names for one thing.

The rename only works if every field, constructor parameter and generic use switches together. Other files beyond these will need the same edit, and the class declaration itself has to be renamed. For SubmitTimeRemover, the remove call must still match on the same instance so that removal works as before. Behaviour should not change. A build plus the existing tests covering the wallet callbacks and token removal should be enough to confirm that.